Attach and detach notifications for map touch listeners are named inconsistently. Tap listeners are told through onAdded and onRemoved. Touch listeners that implement ResultCallback2 are expected to get attach and detach, but ResultCallback2 declares a differently named success/failure pair, so the dispatcher and its implementers do not line up. I want one lifecycle vocabulary, onAttached and onDetached, across these listeners. Implementers should override a single, clearly documented pair, and the existing notification rules should keep working as they do now.

Today MapTouchDispatcher calls onAdded on a TapListener every time it is added, even if it is already in the set. It calls onRemoved only when the remove call actually took it out of the set. When the dispatcher installs a touch listener on the map view, it casts that listener if it implements ResultCallback2 and calls attach. On teardown it calls detach before restoring the previous listener. But ResultCallback2 declares only onSuccess2 and onFailure2, with a doc about two outcomes of type V. IdentifyTouchListener meanwhile overrides attach and detach, and its detach cancels a running identify. The dispatcher's calls and the interface do not match.

I'll repurpose ResultCallback2 in place. Its two methods become onAttached and onDetached, and the doc says it is told when it is attached to and detached from its owner V. I could instead add attach and detach to the interface. But that leaves its outcome-style methods unused, and it keeps a third naming scheme beside TapListener's. So I'll also rename the TapListener callbacks to the same pair. The dispatcher's Javadoc needs updating, and so do IdentifyTouchListener's overrides. Every other TapListener and ResultCallback2 implementer probably needs a look too.

The add and remove rules must not change. A test should add the same listener twice and expect onAttached twice. It should remove it twice and expect onDetached once. It should also check that installing an IdentifyTouchListener calls onAttached, and that restoring the previous listener calls onDetached and cancels an identify in progress.